Recording and evaluation failures are reported through RecordEvalError, but every call site gives the error type as a bare byte literal such as (byte) 1, 2 or 3. A caller who reads an error cannot tell from the code which number means "stop", "retry", or "switch engine and retry". The same literals are copied across the record and eval managers, and they could drift apart. Failure reporting should say what each error kind means at the point where it is raised, and the values the listener receives should stay exactly as they are now.

In RecordEvalManager the failures are raised with raw type bytes. The refusal of qcloud eval mode 2 uses (byte) 3. The default branches for an unsupported mode also use 3, in both the normal start path and the local-file path. The exception caught inside the local evaluation worker, which is posted back through mainHandler, uses (byte) 2. The sibling managers do the same. EvalQCManager uses 1 for an auth failure, 2 for bad paths or missing reference text, and 3 for SDK errors. PCMRecordManager and CommonRecordManager also hard-code their mode bytes, 32 and 0. The meaning of each number lives only in the reader's head.

I plan to give RecordEvalError named type constants, TYPE_RETRY, TYPE_STOP and TYPE_SWITCH_RETRY, mapped to 1, 2 and 3. I will use them at every call site. The mode bytes will refer to the constants RecordEvalManager already owns, which means adding MODE_COMMON_RECORD and MODE_COMMON_RECORD_PCM for 0 and 32 if they are not there yet. I prefer this to an enum because the constructor and the listener contract take a byte. An enum would force every consumer to change and could break code that switches on the raw value. Constants keep the wire values identical.

The risk is picking the wrong name for a number, which would silently change what the UI does after a failure. Each replacement has to keep its current numeric value, including the 2 in the local-evaluate exception path. A test should build errors at these sites and assert that the type and mode bytes equal the old literals. It should also assert the constant values directly.